In the paint code for rows 4 and 5, the branch that runs while the settings popup is closed sends keypad focus back to the settings button. It does this with a bare column index 3, both when it sets mCurrentColumnSelected and when it indexes BUTTONS_UPPER to draw the two focus arcs. The same 3 is repeated across several CartoonCanvas copies and key handlers. Nothing in these spots says that 3 means "the settings button", so any reordering of the upper buttons would quietly break focus. These references should name the settings button explicitly and keep today's behaviour.

Right now, when rows 4 or 5 are painted and mSettingStatus is false, the else branch does two things. It sets mCurrentColumnSelected to 3 and mCurrentRowSelected to 1. It then draws two arcs around BUTTONS_UPPER[3], both with start angle 22 and extent 360. The first arc is offset by -1 in x and +1/-1 in size. The second is offset by +1 in y and -1/-3 in size. This code corrects selection state while painting, not only drawing. So the 3 has to agree with whatever the key handlers treat as the settings column. The -2 / '8' key path in the other CartoonCanvas files sets column 3 for the same purpose.

The trouble is that the literal gives no hint of meaning. There are two identical blocks in this file, plus the same blocks and key handlers in the sibling copies. Each one hardcodes 3 about ten times per block. If the upper button order ever changes, someone has to find every one of them. The class already dispatches on named button ids such as BUTTON_SOUND_STATUS via buttonClicked. So the natural fix is to use the settings button's named id, BUTTON_SETTINGS, as both the column value and the array index. I still need to check that BUTTON_SETTINGS resolves to 3 in every copy and indexes BUTTONS_UPPER correctly, so behaviour stays identical. If it doesn't, this would change which button gets focus, which I don't want. I'm not extracting the duplicated arc-drawing into a helper here. That would be a bigger structural change, and the formatting differs between copies. Swapping the constant keeps the change mechanical and easy to review.

Other places need the same edit so the meaning stays consistent: both paint branches in each sibling CartoonCanvas file, and the key handlers for -2 / '8' that move focus to row 1, column 3. Arc offsets, angles and row numbers stay as they are. The weird indentation in this file's blocks is left alone to keep the change focused.

For tests, this is a refactor, so a check should pin down unchanged behaviour. After painting row 4 or row 5 with the popup closed, mCurrentRowSelected should be 1 and mCurrentColumnSelected should equal the settings button's column. The arcs should be drawn at the same coordinates as before. With the popup open, the BUTTON_SETTING rectangle path should be untouched. Pressing the down key in the relevant state should also still land on the settings button.